Stopping a Connector leaves its background connection-check thread running forever, and because the stop flag is static, stopping one Connector affects every other instance. Stopping should end only that instance's monitoring thread promptly and cleanly, without leaks or cross-instance interference.

Right now `stop` is a static field, so calling `stop()` on one Connector flips the flag for all of them, and a new Connector created later probably inherits a stale `true`. The check thread loops on `while (true)`, sleeps for 1000 ms and calls `checkConnection()`. Any exception, including the `InterruptedException` from `sleep`, is caught and printed, so nothing ever ends the thread. After `stop()` disconnects the connection, the thread keeps polling and probably keeps trying to reconnect.

I'll make `stop` a per-instance volatile field so the write is visible across threads and scoped to one instance. In `stop()`, I'll interrupt `checkThread` and null it out before disconnecting. The loop will test `isInterrupted()`, and a dedicated `InterruptedException` catch, placed before the generic one, returns. Without that catch the generic handler would swallow the interrupt and clear the flag. One edge case remains: an interrupt that lands inside `checkConnection()` and gets swallowed there. The other uses of `stop` in the class still need a look, to confirm they read it correctly as an instance field. A test should show that after `stop()` the check thread terminates within about one sleep period, and that a second Connector's state is unaffected.